Renaming a method of a nested type that no open diagram shows currently breaks inside the diagram's rename participant. The rename should complete normally in the Java code, and the diagram showing only the enclosing type should stay unchanged. Field moves out of unshown types have the same problem and should get the same treatment.

In JavaRenameParticipant, the IMethod branch casts javaElementHandle(method.getParent()) to a TypeHandle and immediately calls hasLanguageElement() on it. When the method's declaring type has no handle, which is the case for a nested type like E.N when the diagram only shows E, that lookup probably returns null, and the call throws. The fix is to treat a null handle the same as one with no language element and contribute no change. JavaMoveParticipant has the same gap for fields. It already returns null when the destination type has no handle, but it then looks up the field's own type handle and uses it without a check. I'll fold both conditions into one null return after both lookups.

The test creates E containing a static nested class N with method m(), puts only E in d.ucls, and renames m to n with reference updating on. It asserts that the renamed method exists and that the diagram still contains name="demo.E". That checks both requirements: the refactoring succeeds and the diagram file stays intact.